The rows on the Other tab (Security, Recovery Kit, About) are wired to their screens through a numeric code that a shared launcher maps back to an activity, with any unknown number falling through to About. Adding or reordering a row means keeping two places in sync, and a slip quietly opens the wrong screen. Each row should say directly which screen it opens.

Right now OtherFragment builds each list card with an OtherLauncher that takes the fragment, a Context and an int. In invoke, a switch sends 0 to SecurityActivity, 1 to RecoveryKitActivity and everything else to AboutActivity. So the meaning of each number lives only in that switch, and the default branch hides mistakes: a wrong index still opens a screen, just not the intended one. I want the launcher to take the activity class itself, typed as Class<? extends Activity>, so the fragment names the destination at the call site and the switch goes away.

Since the launcher no longer needs its own context field, I will build the intent from fragment.requireContext() at click time; the row can only be tapped while the fragment is attached, so that should hold. The activity imports move from the launcher into the fragment, and the constructor changes from three arguments to two, so I still need to check the whole project for any other caller of OtherLauncher before changing the constructor. Each row's label stays the same. A test should tap each of the three rows and check that the started intent's component is the matching activity class.